The shadow-image reveal screen paints its frame, scale bar, captions, title and baseline colours with raw ARGB hex numbers copied by hand. The other interferometer screens use the shared palette in the UI helper. If that palette is retuned, this screen keeps the old tints and stops matching the rest of the interface. A hex value mistyped in one spot would also slip by unnoticed. The screen should draw from the shared palette wherever an equivalent colour exists, and it should look exactly the same as it does today.

In `ShadowScreen` the colours are written inline. The `ROADS` array gives the first two baselines 0xFFF0C868 and 0xFFB088F0. The four hairline frame lines use 0xFFF0C868 at alpha 0.45 or 0.25 times `appear`. The scale bar and its label use 0xFF8C96C0. The channel caption is 0xFFE4EAFF's neighbour 0xFF5CE0E8. The title and the focus line are 0xFFF0C868. The body caption is 0xFFE4EAFF, and the "leave" hint in the corner is 0xFF5A6390. Every one of these goes through `Ui.alpha` or straight into the array.

The screen's colour roles match what the shared palette is for. The gold is the accent, the violet is the secondary accent, and the cyan labels channels. There are three text tones: regular, dim and faint. So the cause is duplication, not a wrong colour. The palette is defined once in `Ui`, but this screen keeps its own copies. Any future retint would have to find each copy by its hex value.

My plan is a direct substitution. 0xFFF0C868 becomes `Ui.GOLD`, 0xFFB088F0 becomes `Ui.VIOLET`, 0xFF5CE0E8 becomes `Ui.CYAN`, 0xFFE4EAFF becomes `Ui.TEXT`, 0xFF8C96C0 becomes `Ui.TEXT_DIM`, and 0xFF5A6390 becomes `Ui.TEXT_FAINT`. No other file is touched, so I am relying on `Ui` already exposing these names. Before I swap anything I need to check that each constant exists and that its value is bit-for-bit equal to the literal it replaces. If `Ui.TEXT_DIM` were even slightly different from 0xFF8C96C0, the scale bar would shift colour, and the goal is no visible change. The alpha multipliers (0.45, 0.25, 0.8, and the `gather`, `afterglow` and `appear` factors) all stay as they are. Only the base colour changes.

There are other ways to do this. I could add local static fields in `ShadowScreen`, such as a FRAME or CAPTION colour. That would only move the duplication up to the top of this file, and the screen still would not follow the palette. I could also add new semantic names to `Ui` for this screen's roles. That would widen the change for no present benefit, because the existing palette names already fit. Reusing the shared constants is the smallest step that ties this screen to the palette.

One value stays literal: the third road colour, 0xFFFF8A40 for "vent". As far as I can tell the palette has no orange. Adding one, or forcing the nearest existing colour onto it, goes beyond a no-visual-change cleanup. So the `ROADS` array will mix two palette references with one raw hex value, which is a little uneven but honest. `ROADS` is a static final array initialised from those constants, and that is fine provided they are compile-time or at least already initialised static finals. I should confirm that `Ui` declares them as `static final int` so that class initialisation order causes no trouble.

A snapshot check is what would show this is correct. It would capture the rendered frame at a few points on the reveal timeline, such as just after the image appears, during the lens flash, and after the caption fades in, and compare them against the current output. A simpler alternative is a unit assertion that the palette constants used here equal the former literals. Either one fixes the guarantee that matters: the screen's pixels do not change.